The location use cases, starting with GetFilteredLocations, return a type named m_2 whose methods (u, h0, K and others) have unclear meanings. Callers cannot tell what these calls do or use ordinary reactive operators on the results. The use cases should return a standard RxJava Observable instead, with the same behaviour: rejecting a missing param with an error and combining menu item types with locations.

GetFilteredLocations implements SyncUseCase<QueryParams, m_2<List<LocationEntity>>>. When execute gets a null param, it returns m_2.u wrapping an IllegalArgumentException, which looks like an error stream. Otherwise getFilteredLocations uses m_2.h0 to pair getAllMenuItemTypes() with getAllLocations() and pass both lists to a lambda, which reads like a zip. I will declare the types as io.reactivex.Observable and use Observable.error and Observable.zip, which say what they do. The null-param path must still produce an IllegalArgumentException rather than an unfiltered list, and the combining lambda stays as it is.

This only compiles if MenuItemTypeService and LocationRepository return Observable too, so their signatures probably need to change at the same time. So do the dependents. GetLocationById, GetLocationSummary, GetLocationStaff, GetLocationBookingSettings and LoadLocationsAndSelect move to map, zip, subscribeOn(Schedulers.io()), flatMap and doOnNext. GetFirstLocation still calls .K on the result of execute, which no longer exists on Observable, so it needs a look. GetLocationById's find and GetFirstLocation's firstOrNull can produce null inside map, and RxJava 2 does not allow null emissions, so that path needs a look as well. Tests should check that a null param gives an IllegalArgumentException error, and that with stubbed repositories the zipped result is the list produced by filterAndSort.